A customer who has a temporary key (for example one issued at an ATM) should be able to enrol as a digital user. They enter the key in self-management, and the app should open the adhesion flow and move on to ask for their e-mail address. At the moment the adhesion does not carry forward the token that the answered challenge produced. That leaves the customer without a working self-enrolment path. The adhesion needs to start from the challenge's token so that enrolment can complete.

When the summaries callback is in the adhesion flow, it dismisses the progress dialog and builds the config bundle. It then creates the AdhesionActivity intent from `this.callback.respondentUser` and the self-management state as they stand. The token returned by verifying the customer challenge lives in the state's `verifyCustomerChallengeRes`. It never reaches the respondent user that the adhesion receives, so the adhesion starts without the token the challenge answered.

I will read the challenge result from the state. If it is present, I rebuild the respondent user through `toBuilder()` with `adhesionToken` set to the challenge's `tokenValue`, and pass that copy into `createIntent`. If no challenge result exists, the original respondent user goes through unchanged. The config bundle, the recovery logging and the activity start stay exactly as they are. The object is immutable, so I copy it rather than mutate it. Setting the field means reaching into the AutoValue builder and casting the state and the result to their concrete types. That is awkward, but it fits how these values are built here. The cast on `verifyCustomerChallengeRes` assumes it is the success variant whenever it is non-null, which probably deserves a second look.

Elsewhere, `Token(String)` needs to keep the value in its `value` field as well as in the JSON. Otherwise buildJson and the requests that wrap a token read nothing. A test should identify a customer, enter a temporary key on the ATM-key screen and continue. It should then check that AdhesionActivity opens and shows the e-mail fragment with its input field.